NodeSideBarContent no longer compiles because it refers to PagedLoader as a bare type, but PagedLoader is generic and now needs a type argument. The sidebar has to accept any paged loader no matter what item type it loads. It should keep its current behaviour in both constructors and in the invoke paths that read the loader back from stored fields.

NodeSideBarContent holds its captured state in untyped fields, first through fifth, and reads them back with casts inside invoke. The loader is taken in two places. One constructor has padding, listState, loader, controller and refresher. The other has listState, loader, currentValue, onSelect and refresher. Later the loader is cast back from whichever slot holds it for that case: fifth in one branch, fourth in case 4, third in case 5. Every one of these sites still uses the raw name PagedLoader. Since PagedLoader is generic, Kotlin rejects a raw use like that, both in parameter types and in an "as" cast.

I'll use the star projection PagedLoader<*> at every site. This class never cares about the element type, and callers probably pass loaders with different item types. Adding a type parameter to NodeSideBarContent would spread through a class that already erases everything to Any?. A concrete argument would shut out other loaders. Inside invoke, the loader is probably only handed on to calls that take any loader, but I still need to check those callees, because a call that expects a specific PagedLoader<T> would then fail to compile. Because of erasure, the cast to PagedLoader<*> checks at runtime exactly what the raw cast did. A test should build both kinds of sidebar content with a loader for some item type, invoke each, and confirm it composes without a ClassCastException.